The sign-in and profile-edit flows in FormsAndRowsTest are flaky. After the sign-in and change-email/change-password buttons are tapped, the test waits a fixed 2 or 3 seconds and then asserts on the snackbar or the current screen. When the stub server or background work is slower than that, the assertions fail even though the app is correct. On a fast run, the full wait is spent for nothing. These steps should wait only as long as it takes for the expected outcome to appear, with a generous upper bound, so the suite is reliable and not padded with dead time.

Today `settle` loops in 20 ms steps: it sleeps, idles the main looper with Robolectric, and repeats until a fixed wall-clock deadline. `tap` takes an optional duration, and the network-bound taps pass 2000 or 3000. The test then asserts right away that `R.id.snackbar_text` holds the incorrect-credentials string, that the screen is `MoreFragment`, or that it is `ProfileScreen`. The delay is a guess. If the response arrives late, the assertion sees stale state. If it arrives early, the rest of the time is wasted.

I want `settle` to take an optional condition and stop as soon as it holds, keeping the time limit as a ceiling. The default condition is always false, so plain `settle()` and every existing caller behave as before: a fixed 600 ms settle. The condition is checked after each idle step, so the loop always runs at least one step before it can exit. With that in place, `tap` no longer needs its duration parameter. Each network-bound step becomes a plain tap followed by a `settle(10_000)` on the specific outcome it expects: the snackbar view exists, the screen is `MoreFragment`, or the screen is `ProfileScreen`. A longer fixed delay would also hide the flakiness, but it would make every run slow. Waiting on the exact condition I am about to assert is both faster and more honest.

One edge case is the change-email step. Right after it, the test taps `IdResources.passwordInput`, which depends on being back on `ProfileScreen`, so the wait has to be on that screen before the next tap. After change-password, the existing assertion stays as the real check. On a timeout, the loop simply exits, and the following step fails. The snackbar wait only checks that the view exists, and the text assertion then confirms its content.

Cross-test leakage can cause the same kind of timing trouble. In AppModulesTest, the leaderboard page test should wait until its `LeaderboardViewModel` has rows and has stopped loading. That way its background loads finish inside that test and not in the next one's start. The tests should pin down only observable outcomes: the snackbar text, the resulting fragment, and that the final login with "secret22" succeeds.